When a different user signs in while another user's auth account is still stored, `saveAuthAccount` replaces the account through its own separate build step. That step differs from the one used on a first sign-in, so the two cases can drift apart. Switching users should remove the old account and then store the new one exactly as a first-time save would, with the same result reported.

Right now `saveAuthAccount` looks up the existing auth account and splits three ways. With no account, it runs the creation branch. With an account whose name equals `userCode`, it updates the password through `manager.setPassword`. With an account for a different user, it calls `removeAccount` and then builds a new `AccountBuilder` inline, returning whether `build` gave a non-null account. That third path duplicates account creation. Anything the creation branch does that the inline build skips is probably lost when users switch, and the two copies have to be kept in step by hand.

I'll move the mismatch check to the top. If an account exists and its name differs from `userCode`, I remove it, set `authAccount` to null and let the normal creation branch handle the rest. The else branch is then only the password update. I clear the local variable instead of calling `findAuthAccount` again because the removal is asynchronous: with null callbacks it may not have finished, so a second lookup could return the old account and send us back into the password branch. I still need to check whether the creation branch itself looks the account up again after building, since that would hit the same timing problem. A test should cover a switch from user A to user B and confirm that B's account is created and the call returns true. It should also cover a same-user save and confirm it only changes the password.